On the ETL task form, a target of the consolidation ("bcm") or budget ("eb") app cannot be set up the way an EMR data-set target can. Syncing the target fields of a consolidation or budget target ends in an error notification instead of producing a field list. Syncing the dimensions of a consolidation target with an extension model does not fill the target-field entry either. Both targets should get one target field per dimension of the chosen model, in the model's dimension order. Each should be typed as a dimension (mddimtype "1"), and the entries sync should still lead with the fid key column. For a consolidation target with an extension model, the source-default settings should be hidden. Apps that are still unsupported, such as "rpt", should keep reporting an error.

Right now the form test expects `EPDMETLTaskHelper.syncEntriesFields` to raise an error notification once `apptar` is "bcm". That matches the current behaviour: consolidation and budget targets are treated as unsupported. The dimension lookup behind it explains why. `QuotaHelper.getDims` throws when the app has no biz-model entity, and it returns an empty list when no data-set number is given. A consolidation model usually has no data set at all, so it can never yield fields. I am going to make the lookup fall back to the model's own `epbs_dimension` rows for the consolidation app, or when no data set is named. I will also add a check service for cm/eb that extends the EMR one and overrides only `getEntryModelSyncFields`. That override builds one `Field` per returned dimension, keyed by number, in insertion order, and uses "1" as the tag when `mdDimType` is empty.

I prefer this to pushing consolidation through the EMR path. The EMR path reads data-set dims and dimension types from a business domain, and a consolidation target has neither. Reusing everything except field synchronisation keeps the other behaviour identical to EMR. The budget case with a real data set should still resolve through the data set, as a separate struct-sync test checks.

For the form tests, I want a helper model with five dimensions: Entity, Account, Year, Period, Scenario. The dimension sync of a bcm target with an extension model should fill `tar_fields` with exactly those names in that order, with mddimtype "1" on every row, and `srcdefaultsetting` should end up hidden. The entries sync for "eb" should produce the fid row first, with type long and a blank mddimtype, followed by the five dimensions typed as string with mddimtype "1". The existing error assertion then moves to "rpt", so that the unsupported branch stays covered.